Several methods on the IViewIdle interface have names that do not match what they do. showPopUp removes a pop-up, hidePopUp queues one, and setTimers, setPosition and setSize spawn coins or gems. Callers get misled, so these methods should be renamed to describe their real behaviour.

Every implementation of IViewIdle agrees on what these methods do, and none of it fits their names. showPopUp calls popUps.remove, and hidePopUp adds the pop-up only if the list does not already contain it. setTimers calls GUICoins.generateCoin with x, y and a third float, and the interface Javadoc wrongly says that float covers remaining, elapsed and total time. setPosition calls generateGems with 0.3f, and setSize calls generateCoin with 0.3f. The parameter is misnamed too: in the zoo and restaurant views it is "time", and in the factory and clicker views it is "value" and "size". The behaviour is consistent, so I am renaming the methods rather than changing what they do.

I'll use removePopUp and queuePopUp for the pop-ups, addGemEmitter for gems, and two overloads of addCoinEmitter for coins. The overload that takes three arguments names its float "scale". I'm dropping the stale timer Javadoc. All four gameplay views need updating, along with their comments that mention the old names and callers such as AchievementPanel. Other call sites probably exist, and I still need to look for them. Tests should pin down that each call behaves exactly as before. queuePopUp must ignore duplicates, removePopUp must drop the pop-up, and a null coin or gem from the generator must add nothing to the list.